Several composables in the statistics screen class are called, from their restart blocks and from lambdas elsewhere, by names the class doesn't define: DateRangeTitle, EmptyPlaceholder, ScreenTitle, UpperCaseLabel, UpperCaseHeading, WeekdayLabel, ScrubberTrack, PulseDayDetailRow, CountBadge, CountText, MuscleGroupLabels, PulseWeekRow and PulseBarsSection. Those calls don't resolve, so the screen doesn't build. Each one should reach the existing composable it means, with its arguments and flags unchanged, so the statistics screen compiles and draws exactly as it does now. Renaming the composables or changing how they render is not wanted.

The class already holds the composables: MuscleGroupLegend, EmptyStateText, HighlightBadge, CellLabel, ColumnHeader, DaysAgoCell, PulseScrubberBar, VolumeLegendRow, CountWithTotalCell, CountCell, PulseWeekLabel, PulseScrubber and PulseBars. The restart lambdas and other call sites call them by a second set of names that the class lacks. Nothing is wrong with the bodies. Only the names the callers expect are missing. Some pairings look odd, for example DateRangeTitle for MuscleGroupLegend and MuscleGroupLabels for PulseWeekLabel. I follow what the callers expect, but the naming probably deserves a later look.

I could rename every call site, or rename the composables. Both touch generated-looking restart blocks in many places, and other code may already depend on the current names. The cheaper choice is a thin static forwarder per missing name. It takes the same parameters in the same order and calls the existing function. The other file's Resolver does the same for ExerciseScreens, so this keeps the code consistent. I put the forwarders at the end of the class with a one-line comment naming the target of each.

Each forwarder has to keep the target's signature exactly. The Compose-style changed and defaults ints must pass through untouched, or recomposition skipping and default handling will break. That matters for CountBadge and CountText, which both carry a defaults mask. WeekdayLabel keeps DaysAgoCell's unusual order of days, changed, composer, modifier rather than the usual one. CountText is the one case where types differ. Its callers pass an l0.Modifier, but CountCell takes an l0.q_2, so I convert with l0.q_2.of and pass null through as null. That keeps a null modifier meaning "use the default", as CountCell's defaults bit expects. I still need to check that l0.q_2.of exists and accepts that type.

No other code in this class needs to change. After adding the forwarders I should rebuild and confirm that every call to these names resolves. If another screen class hits the same problem, it needs the same treatment.

A test should pin down, for each forwarder, that calling it reaches the target with identical arguments, including the changed and defaults values. The simplest check is that the statistics screen still composes and renders the same as before. For CountText, the test should confirm that both a null modifier and a non-null modifier reach CountCell correctly, and that dimZero and the defaults mask are preserved.